Dialogs and presenters that run small Rx chains still build their map steps from the project's own RxFunction wrapper and their callbacks from ErrorConsumer. We want these places to use RxJava's standard Function and Consumer types directly, so the code reads as plain RxJava and depends less on custom wrappers.

In TrajectoryResultDialog the save path starts an ApiCall.of("") chain once storage permission is granted. It maps the empty string to the held trackBitmap, then maps the bitmap to a Uri through saveBitmap, and both steps are anonymous RxFunction subclasses. I am replacing these with io.reactivex.functions.Function, which is probably the interface that RxFunction wraps. The apply signatures and their bodies stay exactly the same, so the Bitmap and Uri steps and the subscribeOn calls on io() and computation() behave as before.

The same replacement is going into DebrisCollectionPresenter, and ErrorConsumer is being dropped in other dialogs, so this is one pass across several files. I still need to check whether RxFunction did anything beyond passing through, such as logging or wrapping errors, because that behavior would disappear with the switch. Once nothing references the com.jalleno.seasons.RxFunction import here, it can go. A test should confirm that a saved trajectory bitmap still yields a Uri on the same schedulers.